The media manager in the live_media package has been renamed so that it shares the name LiveBroadcastManager with the IPC-side manager, and SDK resources are now referenced through the generated R class instead of LiveSdkResourceIds. The Apollo audio recorder still refers to the old names, so the module no longer builds. The recorder should keep its behaviour unchanged: read the capture type from the media manager, hand captured audio to the IPC manager, and show the illegal_apollo toast. It just needs to compile against the new names.

Today the recorder's setup calls loadCaptureLibraries and nativeSetup with LiveMediaManager.getInstance().liveInfo.getmCaptureType(). The capture loop sends each 2048-byte chunk through the imported ipc.LiveBroadcastManager.sendAudioData. The ten-second no-data check shows a toast using LiveSdkResourceIds.string.illegal_apollo. Elsewhere in the project, LiveMediaManager is now live_media.LiveBroadcastManager, and other classes already use R.string and R.drawable. So two of these three references are stale.

The hard part is the name clash. Both managers are now called LiveBroadcastManager, and this file uses both of them. I'll let the short name mean the media manager. It is probably in the recorder's own package, or it resolves that way once the ipc import is gone. The media manager is the one whose liveInfo setup reads. The single sendAudioData call then gets the fully qualified com.tencent.qgame.livesdk.ipc.LiveBroadcastManager. LiveIpcClient uses the same split in reverse: it qualifies the live_media class where it needs it. I could instead keep the ipc import and qualify the setup calls, but the media manager is used more often, so qualifying the one IPC call is less noise. I need to check that nothing else in the file relies on the ipc import before I drop it. I also need to confirm that the live_media manager still exposes a public liveInfo with getmCaptureType after the rename.

For resources, I swap LiveSdkResourceIds for com.tencent.qgame.livesdk.R and keep the illegal_apollo key. Whether that string exists in the R class still needs checking.

The main test is that the module compiles. Beyond that, two things should be pinned down. Captured audio must still reach the ipc manager's sendAudioData and not the media manager. Setup must still pass the media manager's capture type to both native helper calls.